The order-entry presenter does not build. Every place it names an order action (add, add-and-pay, pay, update, update-and-pay, look up orders by nickname) uses a dollar-sign form such as `OrderStore$PayOrderModelAction`, and the compiler cannot resolve those names. The presenter should refer to the action types the order store actually declares, so that the project compiles again and placing, updating, paying for and listing orders from this screen works. The dispatch arguments and the success and failure messages shown to the user should stay exactly as they are.

Right now the presenter does two things with the order actions. In the public methods (`addOrder`, `addAndPayOrder`, `updateOrder`, `updateAndPayOrder`, `getOrderModels` and the pay method) it hands `getDispatcher().dispatch` the store, an action class and the positional arguments. In `onStoreChange` it compares `action.getClass()` against each action class, casts, and forwards `Result`, `GoodCount` or `OrderModels` to `IMakeOrderView`. Every one of these references is written as `OrderStore$SomethingAction`.

That is the cause. `$` is a legal character in a Java identifier, so the compiler reads `OrderStore$PayOrderModelAction` as the name of a separate top-level type. Such a type would have to be declared in source somewhere, and nothing suitable resolves. The order store declares these actions as public static nested classes. `AddOrderModelAction`, `AddAndPayOrderModelAction` and `CancelOrderModelAction` are there, each with a constructor that takes the store and a public `Result`. In source they can be reached as `OrderStore.X`, or by their simple names once imported. The dollar form is unclear in origin, and it does not compile.

I will qualify every reference through the outer class, as in `OrderStore.PayOrderModelAction`. An alternative is to import each nested class and use the bare simple names. That would shorten the lines, but it hides which store an action belongs to, and this file only knows one store anyway. Pulling the actions out into their own top-level files would also work, but it means restructuring the store for no benefit. Qualified names are the smallest change that compiles and keeps the code readable.

Behaviour should not shift. The compiled class of a nested type still has the binary name with `$`, so the exact-class `equals` checks in `onStoreChange` match the same objects as intended. Because the match is exact, a subclass of an action would still match no branch, and I am not changing that. The argument lists passed to `dispatch` stay in the same order. This matters because the actions read their inputs by `getParam` index, for example index 5 as the goods list and index 6 as the cash string in the add-and-pay action. The pay call keeps passing `orderIds` and `wxNo` as two separate arguments. The user-facing failure strings and the `GoodCount`-based choice between the edit-failure and cancel-failure texts remain untouched.

The same broken pattern appears elsewhere, so those places get the same treatment. The order list presenter refers to `GetOrderModelsAction`, `GetTodayOrderModelsAction`, `DeliveryOrderModelAction` and `PayOrderModelAction`, and even mentions the dollar form in a comment. The customer presenter refers to `CustomerStore$GetCustomerAction`. The order store itself has to declare every action the presenters name. This presenter needs `PayOrderModelAction`, `GetOrderModelsFromNickNameAction`, `UpdateOrderModelAction` and `UpdateAndPayOrderModelAction` on top of the add actions, and I still need to confirm each of those exists with public `Result`, `GoodCount` or `OrderModels` fields. The store also needs the imports those action bodies depend on. I should also check how the dispatcher builds actions from a `Class`. If it calls a constructor reflectively, each nested class needs the single-store constructor to be accessible.

The first test is simply that the project compiles. Beyond that, I want a test that dispatches each action through this presenter against a stub store and view and checks that the right view method receives an empty string on success and the expected failure text otherwise. For the update actions it should also check that `GoodCount` is passed through. A further check should confirm that parameters arrive at the indexes the actions read.